Several UI tests open a section from the home screen's discovery tab by repeating the same steps. Each copy uses its own wait and timeout, so the copies drift apart. The tests should share one way to open a discovery grid entry so they read and behave the same.

Right now each test does the same four things. It clicks home_tab_discovery, waits until a grid such as gridview2 or gridview exists, calls performItemClick on that GridView at a position, and then calls Screens.next to get the started activity. The wait for the grid is 3000 ms in some tests and 5000 ms in others. The wait for next is sometimes 3000 ms and sometimes 5000 ms. DiscoveryTest goes through its own entry helper instead of clicking the grid directly. I'll put these steps into the Screens helper class as one static method. It takes the home activity, the grid's view id and the position, and returns what next gives back.

The grid id has to be a parameter, because DiscoveryTest uses gridview and the others use gridview2. I'll use a single 5000 ms timeout for both waits. That is the longer value, so no caller gets a shorter wait than it had. The waitFor callback is an anonymous Callable, which needs home and grid to be final. After this, each call site becomes one line, and the GridView import in those tests is probably no longer needed. The tests still assert which activity type comes back.